The checkbox composable still relies on the old theme and icon APIs. It imports AppColors from the app.ui.compose package, calls IconView.renderIcon with a tintColor argument, and reads its colors through opaque accessors named a() through e(). Elsewhere these have moved: AppColors now lives in the theme package, icon rendering is a top-level function that takes a tint argument, and the color holder exposes descriptively named properties. The checkbox should build against the current APIs and draw exactly as it does today.

Today the checkbox draws its glyph with IconView.renderIcon(..., tintColor = Color.White). It takes fill and border colors from a colors object through the methods a(), b(), c(), d() and e(). The fillColor and borderColor helpers make the choice. A disabled Off box uses d(), and a disabled On or Indeterminate box uses c(). A checked box uses b(), or AppColors.pressedSurface while pressed. The border uses c() when disabled, a() for On or Indeterminate, and e() for Off, with press overrides of pressedSurface and AppColors.textContent.

The color holder probably now exposes named properties, and the icon helper is a top-level renderIcon with a tint parameter. I'll map the slots by meaning. a() becomes checkedBorderColor, b() becomes checkedBoxColor, d() becomes disabledUncheckedBoxColor and e() becomes uncheckedBorderColor. c() is shared by the disabled fill and the disabled border, so each use takes its own name: disabledCheckedBoxColor and disabledBorderColor. Whether those two really return the same color still needs a look, because a split there could change how a disabled checked box looks. I could keep one shared accessor for both, but giving each its own name states the intent clearly.

None of the branch logic changes. An enabled Off box stays transparent, and the press overrides stay where they are. The imports switch to theme.AppColors and app.ui.compose.renderIcon. Tests should pin down the fill and border colors for each state (On, Off, Indeterminate), both enabled and disabled, both pressed and not pressed. They should also confirm that the glyph is still tinted white.